Several names in the database helper and the screens that use it are misleading, which makes the code harder to read and maintain. The private helper that turns a query cursor into a list of items has a misspelled name ("Form" instead of "From"). The variable that holds the index of the last item is named as if it were a total count. Some parameters and URI variables have names that do not describe what they hold. The names should say what the code actually does, and behaviour should stay unchanged.

In the database helper, every query method passes its Cursor to a private method named getAllFormCursor. That method walks the rows and builds a List of Item. The name is a typo for "From", and it shows up in getItems by category, getRandomItems, getItemSearch and getFavorite. Because the method is private, renaming it to getAllFromCursor only touches its declaration and those four call sites in this file. The SQL, the parameter binding and the column indexing stay as they are.

The same cleanup fits the screens that use this data. In DetailsActivity and FragmentRandom, the field TOTAL_IMAGES holds data.size() - 1. The comments already explain that this is the index of the last item, not the count. Naming it lastIndex makes the wrap check "currentPosition == lastIndex" read correctly, and the comment that gives 0..TOTAL_IMAGES as the valid range needs the new name too. The PlayAction parameters, currently named hindi and mp3, are item ids that get appended to "raw/e", so itemId describes them better. In FragmentRandom.StartPlay, the Uri locals id and id2 become myUri and myUri2. That matches DetailsActivity, which already uses myUri, and it stops the id-suffixed name from looking like an item id.

This is a pure rename. The compiler catches any call site that is missed, so the main risk is a missing reference somewhere else. I still need to search the project for other uses of the old names. There is nothing new for a test to pin down. It is enough that the existing behaviour holds: query results come back the same, and Next still wraps from the last page to page 0.